The collage screen's radius label field is named `radiusLabel1`, while its sibling labels are `paddingLabel` and `spacingLabel`. The trailing "1" suggests a second radius label that does not exist, which confuses anyone reading or extending the adjustment-tab code. The field should be named consistently with the other labels, and every place that sets its text color should follow the new name. The goal is purely readability and maintainability. The padding, radius and spacing tabs must look and behave exactly as they do now.

In the activity, three `CustomTextView` labels sit above the adjustment seek bars. `paddingLabel` is bound to `R.id.txtpadding`, `spacingLabel` to `R.id.txtspacing`, and the radius one, `radiusLabel1`, to `R.id.txtradius`. When the user taps `llAdjustPadding`, `llAdjustRadius` or `llAdjustSpacing`, the handler calls `setAdjustmentTabs` and recolors all three labels, switching between `Footer_Font_Color` and `footer_hover_text_color`. The odd numeric suffix on the radius field is the only thing out of line. It is unclear why it has it, and it hints at a twin field that isn't there.

The fix is a plain rename to `radiusLabel`. I touch the public field declaration, the `findViewById(R.id.txtradius)` assignment, and the three `setTextColor` calls in the click switch. I considered renaming the layout id or the other labels for symmetry, but the ids already read well and the other field names are fine. Widening the change would only add risk. I'm also leaving alone the existing color mapping, which looks odd: the padding case highlights `spacingLabel`, and the spacing case highlights `paddingLabel`. That belongs to a separate decision, and a rename should not change behavior.

The field is public, so other classes could in theory reference `radiusLabel1`. I'm told no other code file changes alongside this, so I expect no outside users, but I'll still search the project to confirm the name is referenced only inside this activity. I also need to make sure there is no existing member or local called `radiusLabel` that the new name would shadow or clash with. A compile of the project will catch any leftover reference either way.

Testing should show that nothing visible moves. After the rename, opening the collage screen and tapping each adjustment tab should give the same label colors as before. The radius tab should highlight only the radius label in `footer_hover_text_color`, and the other two tabs should keep their current coloring. A simple UI check of the three tap cases, plus a successful build, covers the change.